When a user moves an app to a different location in the app detail sheet, the app's VIP flag is not updated. An app moved to a VIP country such as the United Kingdom still counts as free, so a free user can connect it without going to the payment screen. The app's VIP status should follow the location chosen for it.

In AppDetailDialog, picking a new location from listOpenVPNProfiles copies only countryShort and countryLong onto the app. It then saves the app through ApplicationHelper.updateApp and refreshes the adapter. The stored isvip value keeps whatever it was before. Connect logic that probably checks the app's isvip therefore never sees that the new country needs a subscription. The simplest fix is to copy location.getIsvip() onto the app in the same place the country fields are set, before the update is saved. I prefer that to looking the location up again at connect time, because the app record already carries the flag and other code probably reads it. Moving back to a free country should clear the flag in the same way, since the value is always copied from the chosen location and never only set to one.

In AppsTest I extend the existing flow after the shortcut checks. It opens the detail sheet, changes the location to "United Kingdom", and asserts that ApplicationHelper.getApp returns isvip equal to 1. It then presses connect as a free user and waits for PaymentActivity to start. This pins down both the stored flag and the user-visible gate before the test goes on to delete the app.